When the edit dialog wants to show the name of the app tied to an entry, there is no shared helper that turns a set of candidate package names into a readable label. Users should see the label of whichever candidate app is installed, or nothing if none is.

Right now AppLabelUtils holds small static helpers, such as getIntAttr, which wraps MotionUtils.resolveThemeDuration. Nothing in it resolves an installed app's label. Callers like EditDialogPresenter would otherwise repeat the PackageManager lookup and its exception handling themselves. I want one static method that takes a Context and a list of package names. It walks the list in order and returns the label of the first package that resolves. It uses getApplicationInfo with flags 0 and getApplicationLabel, and returns null if none resolve. NameNotFoundException means "not installed here", so I catch it and move to the next candidate instead of failing.

Order matters, because the first installed package wins. The comment says EditDialogPresenter asks one package at a time, so a single-element list is probably the common call. Whether that caller handles a null result still needs a look. The new imports are PackageManager and List. Tests should pin down three cases: the first match is returned even when a later package is also installed, uninstalled entries are skipped, and the result is null for an empty list or when nothing matches.